The comment-report confirmation popup has no restart lambda. When its recompose scope is invalidated, nothing re-invokes it with the comment state, action callback and change flags it was first called with. The current wrapper in this package instead switches among four artist-state composables that nothing uses any more. It should restart the popup correctly so the confirmation dialog stays up to date.

Right now RecomposeWrapper holds an ArtistState, an (Any) -> Unit callback, changedFlags and kind. Its @Composable invoke() picks ArtistStatePanel, ArtistStateRow, GalteVanStateContent or ArtistStateList by kind. It takes no Composer or changed int, so the runtime can't use it as a restart lambda, and its changedFlags is never read. The popup in ComposeHelpers2, ConfirmReportCommentPopup, needs exactly that restart shape. I'll retype the class to take CommentState and a UnaryFunction, and make it a (Composer, Int) -> Unit. That means dropping @Composable and importing Composer and updateChangedFlags, which needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

I'll call the popup directly and leave out a kind switch. As far as I can tell, only kind 1 is ever constructed, so a when over kind would just carry unreachable branches. I'll keep the kind field so existing construction sites still compile. The incoming changed argument is ignored on purpose. The stored flags are passed through updateChangedFlags with bit 1 ORed in, so the popup is forced to run its body and doesn't skip on stale stability bits. Every construction site still needs a look to confirm it passes the new types. A test should check that invoking the wrapper calls the popup with the same state and callback, and with flags equal to updateChangedFlags(changedFlags or 1).